The continuation class for `submitTestAnswersNow` extends a base type named `wr0` and overrides a method `m`. Both names say nothing about what they are. It should read as a standard Kotlin coroutine continuation like its siblings, so readers can follow the resume logic.

Right now `SubmitTestAnswersNowContinuation` extends `wr0` and overrides `m(Object result)`. That method stores the result and sets the sign bit of the label so that `submitTestAnswersNow` continues from its saved state. The behaviour is clear from the comment. The types are not, because `wr0` and `m` give no hint that this is the suspend-resume entry point. The sibling continuation classes (`EngineExecuteContinuation`, `JoinCollabContinuation`, `VideoRoom`'s `createRemoteConnection` one, and others) are moving to `ContinuationImpl` and `invokeSuspend` together, so this class should match them.

I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl`, switch the superclass, and rename the override to `invokeSuspend`, leaving the body alone. For the `@Override` to still compile, `ContinuationImpl` must expose `invokeSuspend` with the same signature that `m` had on `wr0`. I should also check whether any other code calls `m` on these objects or refers to `wr0`. A compile check that the override resolves should be enough. The resume behaviour, with the sign bit set and the result stored, should not change.